When BaseSupportDialogFragment.show cannot set DialogFragment's private mDismissed or mShownByMe fields by reflection, the failure is logged and the dialog never appears. The dialog should still be displayed in that case, through the normal DialogFragment.show path, instead of silently vanishing.

The override of show sets mDismissed and mShownByMe through reflection, the way DialogFragment.show does, and then adds itself in a transaction committed with commitAllowingStateLoss. All of this sits inside one catch of Exception that only logs through KLog.error. If a support library version renames or removes either private field, getDeclaredField throws NoSuchFieldException. If setting a field fails, IllegalAccessException is thrown. Either way the user gets no dialog. The comment even says the dialog is not added.

I'll add a catch for NoSuchFieldException and IllegalAccessException ahead of the general one. It logs and then calls super.show(manager, tag). That loses the allow-state-loss behaviour in this case, but showing the dialog matters more. Other exceptions, probably state-related ones thrown from the transaction, stay logged only, because retrying with super.show could throw again. The comment needs updating to match. A test should make the field lookup fail and check that the dialog still ends up added under the given tag.